On the plate-number screen, if the user checks the 8th slot of a green (new-energy) plate and then switches to another plate type, the check stays on a slot that no longer counts. The next character typed, such as 学, should land in the 7th slot instead.

Right now setOtherVehicle trims the slot lists when there are 8 entries. It removes the last element from mInputsList and from mIdList, so sure() stops validating the 8th slot and it is no longer repainted. The RadioGroup `group` is never touched, though. If tv_8 was checked, it stays checked, and input keeps going to a slot that has dropped out of the lists. That is why tapping tv_study after moving from green to yellow does not put 学 into tv_7.

The fix belongs inside the same size-8 branch, right after the trim. If `group.checkedRadioButtonId` is R.id.tv_8, I check the id that is now last in mIdList, which should be the 7th slot. I compare against tv_8 and do not recheck unconditionally, because a check on any earlier slot should stay where it is. With only 7 slots nothing happens. The test taps green, then tv_8, then yellow, then study, and asserts that tv_7 reads "学".